On the SGID request success screen, the delayed redirect still fires if the user leaves the screen during the 2-second wait, so the app may open the redirect after the view is gone. The pending redirect should be dropped once the fragment's view is destroyed.

Right now, when a redirect URI is present, onCreateView hides the success button and schedules openRedirect(this, redirectUri) after 2000L ms. It does this with an anonymous Handler on the main Looper. Nothing keeps a reference to that handler, so the posted runnable can't be cancelled. If the user backs out or the view is torn down inside the window, the callback still runs against a fragment whose view no longer exists. That probably opens the redirect on top of whatever screen came next, or trips over a detached context.

I'll keep the handler as a field, redirectHandler, post through it, and in onDestroyView call removeCallbacksAndMessages(null) before super. I'm tying it to the view lifecycle, not onDestroy, because the runnable belongs to this view instance. A recreated view schedules its own redirect anyway. The handler is created in a field initializer on the main Looper, so one is made per fragment instance, which is fine.

A test should pin down two things. With a redirect URI, destroying the view before 2000 ms means openRedirect is never called. Letting the delay elapse still triggers it once.